The routes tests check the main route by asking the router library how it rewrites "/main/mainfragment". That ties the test to router internals rather than to what the user sees. The check should instead be that the app actually lands on the main web container.

Right now `theMainRouteIsTheMainWebContainer` builds "/main/mainfragment" through `ARouter.getInstance()` and asserts the resulting path is "/common/main_web_container". This only proves that a path rewrite is registered. It does not prove that any activity is started. It also depends on ARouter being set up inside the Robolectric environment. It is the only use of ARouter in this file, so the test and the import can go together. I should still confirm that nothing else in the class needs ARouter.

I move the guarantee into the loading flow instead. In `LoadingActivityTest`, after the ad's skip view is clicked and the activity finishes, the test waits until an activity start is recorded. It then asserts the component class is `MainWebContainerActivity`. That pins down the real outcome, the class name of the started component, whatever route string or rewrite produces it. The remaining tests in this file, such as the `LoadingActivity` launch with the "{}" extra, stay as they are.